The account screens each handle server answers in their own way. Every one hides the loading layout, treats code 0 as success, shows the server's message or a generic unknown-error text otherwise, and on a network failure shows a connection-broken toast and logs the error. That logic is copied, with small differences, into the user info, phone binding, e-mail and third-party login screens. This duplication makes the screens easy to drift apart and tedious to change. The answer handling should live in one place, with each screen stating only what it does on success and, where needed, on specific refusal codes.

In the user info activity, a private inner class called Answer implements the RxJava Observer over a raw ResponseResult. It takes a success string resource. In onNext it hides loadingLayout. On code 0 it toasts the success text and calls an abstract onSuccess(). On any other code it toasts the server's msg, or unknown_error when that is empty. onError hides the layout, toasts reg_break and logs under the class TAG. Both updateUserName and destroyAccount subscribe with it. PhoneBindActivity, EmailActivity and ThreeLoginActivity carry near-identical anonymous or inner observers. EmailActivity also has its own toast(msg, fallback) helper for the empty-message fallback.

The cause is plain copy-and-paste. No shared observer exists in the account package, so each screen reinvents the same four callbacks. Answer is already the right shape, but it is private to this activity and bakes the success toast into the base. That does not fit PhoneBindActivity, which needs to intercept codes 1000 and 1010, or ThreeLoginActivity, which reads typed data from ResponseResult<UserAndVipTime>. So I am promoting the idea to a shared generic AccountAnswer<T> built from a context and the loading view. It keeps a package-visible onSuccess(ResponseResult<T>). It also gets an overridable onRefused(ResponseResult<T>) whose default shows the message with the unknown_error fallback, so PhoneBindActivity can handle its special codes and call super for the rest. A static showMessage(context, msg, fallback) replaces EmailActivity's toast helper.

For this file, the success toasts move into each onSuccess body: name_saved for the rename, and account_deleted before logout and finish for deletion. The Answer class, the TAG constant and the Log, Observer and Disposable imports all go. TextUtils stays imported because the rename path still checks for an empty name before sending. The shared class must keep the ordering the old code had: hide loadingLayout first, then dispatch. Otherwise a screen that finishes in onSuccess could leave the layout visible, or a refusal could leave the spinner up.

Edge cases to keep: an empty or null msg on refusal must fall back to unknown_error, not an empty toast. A network error must still toast reg_break and still be logged, now from the shared class rather than under each screen's TAG. In the deletion path, logout must still happen only on code 0. The other screens switch over at the same time. PhoneBindActivity moves its 1000 and 1010 branches into onRefused. EmailActivity's ResultObserver extends the shared class and uses showMessage for the code request. ThreeLoginActivity subscribes with the typed variant.

A test should feed the shared observer a code-0 result and confirm the loading view goes GONE and onSuccess runs. It should feed a non-zero result with an empty msg and check that the unknown_error text is shown and onSuccess is not called. It should feed an error and check reg_break. For PhoneBindActivity, code 1000 should yield code_past and not the generic message.